When a record in an area layer is selected, it is painted with its own fill under the red outline. The selected polygon then covers whatever lies on it. A selected area should show only a red outline. Selected points should keep their fill.

Right now paintSymbol builds the selection symbol from the record's fill colour, with red as the outline colour. It passes s.fill through unchanged, so every selected record whose symbol has a fill is painted filled, then outlined. For a point marker that is fine. For an area it repaints the polygon solid over anything already drawn inside it, so selecting an area hides its contents. I want to keep the fill only when the record is a point. I'll treat it as a point when s.drawMarker is set or when rend.layer.objectType is 1. I'm assuming type 1 means a point layer, and that still needs checking against how objectType is defined. Dropping the selection fill outright would make selected markers hollow, which is why I'm testing for points.

The selection symbol still copies style, drawMarker and size + 2. The paint test's check for no ink in a region probably needs to move to a spot that a selected area no longer covers. A test should confirm that the interior of a selected area shows the underlying layers, and that a selected point is still filled.